In the tip-off (report) screen, tapping the photo album option is unreliable. When the image permission is already granted, the picker probably does not open at all. When the permission is still missing, the picker can open before the grant, or twice. One tap should open the picker exactly once, and only after the permission is held.

The album branch calls RequestPermissionDialog.requestPermissionsIfNeeded for PermissionType.SELECT_IMAGE and passes a callback that calls startSelectImage(dialog). If the call returns true, the code returns. Otherwise it calls startSelectImage directly. The comment assumes true means "a request is pending and the callback will open the picker". The helper's return value probably means the opposite: true when the permission is already held. I need to confirm that contract in the helper and its other callers. If it holds, the current check is inverted. A granted permission leads to an early return and the picker never opens. A missing permission opens the picker right away, and the callback opens it again.

The smallest fix is to negate the condition. We return while the request is pending and call startSelectImage directly only when the permission is already held. I also rewrite the comment so it describes those two cases.

A test should pin down two things. With the permission granted, one tap opens the picker once. With the permission missing, nothing opens until the grant, then it opens once. A denial should open nothing.